Every entity class that extends RM_GenericEntity repeats the same pair of fill methods, one for create requests and one for modify requests, each setting the request properties from the entity's toProperties(). Fix this so new entities cannot forget or mis-copy this boilerplate.

Right now RM_RaceDataUpload, RM_Vehicle, RM_RaceVideo, RM_UserDetails, RM_DriverProfile, RM_RaceLap and RM_Race each keep a private toProperties() and two public fill overloads, for OCreateRequest<OEntity> and OModifyRequest<OEntity>. Each overload just calls request.properties(toProperties()). RM_RaceTrack follows the same pattern, except its create fill also takes a track configuration. The property lists really do differ between entities, but the fill wiring is identical everywhere. So I'll move both fill overloads into RM_GenericEntity and declare toProperties() there as a protected abstract method. Each subclass then widens its private toProperties() to a protected @Override and drops its own fills and the request imports it no longer needs.

RM_RaceTrack needs care. Its two-argument create fill, which sets configurationID first, stays, and it still needs the OCreateRequest import. Its modify fill can go, because the inherited one does the same thing. Its one-argument create fill, inherited now, is a new overload on that class. I should check callers still reach the overload they mean. Any other subclass of RM_GenericEntity must now implement toProperties(), so I need to check for subclasses outside this set. A test should confirm that create and modify fills on each entity produce the same properties as before.